When text changes on a StrokeTextView with a fixed size, the outline can still trace the old text while the fill shows the new text. This gives garbled, mismatched lettering. After any setText, the stroke should always outline the text actually being shown.

Right now the outline copy, borderText, gets the view's text only in onMeasure, which compares it and calls setText when they differ. onDraw just draws borderText and then the normal fill. If the view has an exact size, changing the text probably does not trigger a new measure pass. In that case borderText keeps the old string, and the old outline is drawn under the new fill.

I'll run the same check in onDraw: if borderText's text is null or not equal to getText(), copy it over before drawing. I'll keep the check in onMeasure too, so measurement still uses current text, and update its comment to say the sync also happens in onDraw. Comparing first avoids calling setText on every frame. A Robolectric test with native graphics should cover this. It lays out a 200×60 view with "Hello", sets "World", and checks that the bitmap matches a fresh view laid out with "World".